Several adapters give their constructor and helper parameters the same m-prefixed names as their fields, for example mContext, mData, mItemLayoutId and mLayoutId. That shadows the fields, so assignments read as this.mData = mData, and it breaks the convention that the m prefix marks a member. The parameters should get plain names and the fields keep their prefix. Behaviour must not change. This matters so readers don't confuse the two, and so a later slip can't silently assign a field to itself.

In QuickAdapter the constructor takes mItemLayoutId, mContext and mData, which have the same names as the fields. It only works because each assignment is qualified with this. The constructor also calls LayoutInflater.from(mContext), where mContext is the parameter and not the field. The nested ViewHodler follows the same pattern. Its constructor takes mLayoutId, and its static get takes mItemLayoutId. Because get is static there is no field behind that name, so the prefix is simply misleading. I rename the parameters to itemLayoutId, context, data and layoutId and update every use inside each body. Renaming the fields is the other option the code suggests, but that would touch every reference across the class. Parameter names are local, so changing them leaves callers and subclasses unaffected.

The risk is a missed use. If LayoutInflater.from kept the old name it would still compile, silently reading the mContext field, so the compiler does not catch every miss. The logic stays identical. That includes the known quirk that a recycled holder returned by get keeps its original position, and I'm leaving that alone here. RanckListviewAdapter, OtherQuestionListAdapter and QuestionListAdapter get the same treatment in their constructors. Other adapters in the project probably need a look for the same habit. Tests would only need to confirm that data, context and layout still reach the fields, for example that getCount reflects the list passed in and that rows inflate the given layout.